The launcher activity refers to the base-core helper class by its full package path, com.viterbi.basecore.I1I, at every use: in the masker's touch listener, in start(), and in toMain(). This makes those lines long and hard to read. Every other dependency in the file is imported at the top. The activity should use the class by its simple name like everything else, so it is easier to maintain, with no change in behaviour.

Right now LauncherActivity calls com.viterbi.basecore.I1I.I丨L() with the full package path in three places. The masker's onTouch returns iIi1(). start() passes this, binding.container and a new I1I.Lu4e281u4e281u4e28I callback to ll丨L1ii. Inside that callback, IL1Iii builds an Intent for MainActivity. toMain() passes App.channelType and an I1I.u4e28il callback to Ilil, and that callback in turn calls start(). The nested callback types are also fully qualified. This is inconsistent with the rest of the file, which imports App, MainActivity, BaseActivity and the others, and the long names make these lines hard to scan.

My plan is to add a single import of com.viterbi.basecore.I1I next to the other com.viterbi imports and shorten each reference to I1I. The nested types then become I1I.Lu4e281u4e281u4e28I and I1I.u4e28il. I'd rather not import the nested types individually, because keeping the I1I prefix shows which class they belong to. The one thing to check is that no other class or import in this file is also named I1I, since that would clash. Nothing else should need to change: the method calls, their arguments and the callback order stay as they are. No new test is needed. A compile check, plus confirming that the launcher still reaches MainActivity through the same chained callbacks, is enough.